The Wi-Fi edit dialog in router home no longer builds. The shared UI kit's button, loading, error and success dialogs and radio items have changed their names and parameters. The Wi-Fi view model no longer has the small handler factories the screen used to wire its callbacks, and its SSID getter and error-label state are named differently. I want the dialog to compile against the current APIs and behave exactly as before. Field edits, saving, the loading overlay, dismissing errors and the success dialog must all work, and the success dialog must still ignore taps outside it.

Today `WifiDialogScreen` reads the form from the view model through `getSsid()` and the `password`, `passwordVisible` and `security` states. Its callbacks come from the model: `onFormHandler(wifiSelected)` for confirm, a generic `uiHandler()` for each field change, and `loadingHandler()` to close the error dialog. It also uses UI kit calls with their old parameter names: `UiSimpleButton`, `UiLoading(isVisible)`, `UiErrorDialog(description)`, `UiSuccessDialog(dialogType, dialogResourceType, actionLabels, dismissOnClickOutside, onActionClick)`, and `ItemRadio(id, labelRes)`. The UI kit and the view model have moved on, so none of these calls resolve any more. The router dashboard and the new wireless and clock dialogs already use the new names: `SimpleButton`, `UiLoading(visible)`, `body`, `type`, `buttons`, `onPositive`.

The fix is mechanical on the UI kit side. I rename `UiSimpleButton` to `SimpleButton` in the import and at the save button. I switch `UiLoading` to `visible`, `UiErrorDialog` to `body`, and `ItemRadio` to `key`/`value`. The success dialog takes `type`, `resourceType`, `buttons`, `isOutsideCancelable` and `onPositive`. I keep `isOutsideCancelable = false` and route both `onDismiss` and `onPositive` to `onConfirm`, because the comment above the success dialog promises the caller always hears about a completed update.

On the view model side, the handler factories are gone. I could add them back, but the wireless dialog already writes plain lambdas at the call site for confirm and error dismissal, and that keeps the wiring readable. Confirm becomes a lambda that calls `updateWireless(wifiSelected)`. The content calls `onConfirm` with the selected tab index, and this lambda ignores it. The field callbacks assign straight into `ssid`, `password` and `security`. They cast the incoming value to `String` or `SecurityEnum`, since the content's callbacks are probably loosely typed. That cast fails at runtime if a field ever sends the wrong type. For security this should hold, because the radio items are keyed by `SecurityEnum.WITH_PASSWORD` and `WITHOUT_PASSWORD`, but the content's callback signatures still need a look. The SSID now comes from `currentSsid()`, and the password error text from `model.label`, whose name is unclear but is what the model now exposes.

The error dialog's dismiss now clears the flag itself, by updating `uiState` with `isError = false`. That needs `kotlinx.coroutines.flow.update` imported, and it needs `uiState` to be a mutable state flow, which the model appears to expose. This mirrors the wireless dialog exactly. I should confirm that the old `loadingHandler()` did nothing more than clear the error, for example resetting loading as well. If it did, simply dropping the flag would change behaviour.

Nothing else in this file's logic changes. The `LaunchedEffect(Unit)` seeding from `wifiSelected` stays keyed on `Unit`, so a different `wifiSelected` arriving while the dialog is open still does not reseed it. The tab-aware confirm wrapper in the content is untouched apart from the button rename. I still need to check that `updateWireless` on `WifiViewModel` takes the same Wi-Fi item type as `wifiSelected`, since the name overlaps with the wireless model's method.

A test should pin down the following. Typing in the SSID and password fields updates the model's states. Picking a security radio sets `security` to the matching enum. Save calls `updateWireless` with the selected item regardless of tab. Dismissing the error dialog leaves `isError` false. The success dialog invokes `onConfirm` from both dismiss and its button, and does not close on an outside tap.